In the collage and photo editors, tapping a photo and choosing an action from its options dialog can act on the wrong slot. The slot index only follows layout changes, not which photo was tapped. Separately, picking a text background colour sometimes does not stick, because the opacity bar's reset afterwards repaints the background. Both should follow what the user actually picked.

Right now `selectedFrame` is set only in `onSizeChanged`, yet the slot tables are indexed with `selectedFrame - 1`. When a non-sticker `StickerItem` is tapped, the handler stores it in `selectedSticker` and opens the options dialog, but it never updates the slot number. Anything in that dialog that reads the slot tables therefore probably uses whichever slot the layout code last chose, not the photo the user touched. The fix is to set `selectedFrame = selectedSticker.slot + 1` as the sticker is selected, using the same 1-based convention. The field's doc comment needs to mention this second writer. The sibling editor activities have the same handler, most under other field names, so each one needs the same line.

In `onTextBackgroundChanged`, the colour is applied first and `textSizeBar.setProgress(255)` runs last. The bar's listener repaints the text background, so it can overwrite the colour that was just set. Rather than guard the listener, I move the reset to the top of the method, so the branch's own `setBackgroundColor` runs last and wins. For the picker branch, the dialog's callback already runs later. A test should tap a photo in a non-default slot and check that the replace or filter action hits that slot. It should also lower the bar, pick a swatch, and check that the background ends up as that colour with the bar at 255.